The homework create/update fragment no longer builds against the rest of the app and its libraries. Many of its calls use short, unclear names that do not match the members that now exist. These include the file picker builder chain, the Lottie voice animation, the doodle result objects, the view model factory, the permission result flag, the time picker, the attachment bottom-sheet bindings and the file-path helper. The fragment should compile again and keep its current behaviour for attaching images, documents and voice memos, with calls that a reader can follow.

Right now the fragment opens the file picker through a chain like vr.a_2.b.a().m(...).n(...).l(...).d(true).o(zr.b_2.NAME) followed by f() or i(). It nudges the Lottie view with p() and f(). It reads doodle results through file.c() and image.b(), and it switches off nested scrolling with c0_2.H0. None of these names says what it does. The surrounding code has also moved on. The view model factory field is now presenter. The permission request exposes showRationale as a property. AttachmentFiles is used directly rather than through instance. The attachment sheet binding uses llVoiceMemo, llDoc, llImage, tvCancel and ivClose. The late-submission sheet has cancelButton rather than closeButton. Other fragments in the same set of changes move the same way, for example to presenter and to ViewCompat under an alias, so this is part of one consistent cleanup.

The fix is to map each unclear call onto the named API it corresponds to. For the picker, I read m as the max count, n as the already-selected URIs, l as the theme, d(true) as camera support and o as document sort order. I read f as picking files and i as picking photos. That gives FilePicker.getInstance() with setMaxCount, setSelectedFiles, setActivityTheme, enableCameraSupport, sortDocumentsBy(FilePickerType...) and then pickFile or pickPhoto. The Lottie calls become playAnimation and cancelAnimation. The doodle results become uri and path. For the import, I keep the local name c0_2 as an alias of androidx.core.view.ViewCompat, so the four nested-scrolling lines only need their method renamed to setNestedScrollingEnabled. Renaming the alias everywhere would be tidier but touches more lines, and the alias pattern already appears elsewhere.

A few renames are not purely mechanical, and I have to check their meaning. FileUtils.getPathFromUri becomes getFilePath in three places, so its null and failure handling probably needs a look against how docPath and photoPath feed getMimeType. viewModel.isCurrentTime becomes isBeforeNow. The result still decides whether to show submission_date_cant_be_current and reopen the picker, so I need to confirm the new method answers the same question. setTime becomes setInitialTime with the same three arguments. viewModel.getDataManager() becomes the dataManager property.

I keep the picker parameters exactly as they are now. The doodle flow still computes remaining slots as 20 minus the three adapters' counts, floored at 0, and still sorts with NONE. The file and photo launchers still use 20 minus attachmentCount in one branch. The other branch uses 20 minus only the audio adapter count. Both launchers sort by NAME and keep camera support on. Which launcher calls pickFile and which calls pickPhoto has to match what f and i did before. Swapping them would open the wrong picker without any error.

The permission branches for theta, iota and kappa keep the same structure; only the accessor changes to showRationale. The existing comment that notes the audio grant leading to the document picker stays as it is. The sheet listeners keep their actions: dismiss and then request audio, documents or images. The two close controls still just dismiss.

Beyond compiling, a test should pin down the picker configuration for each entry point: max count, selected URIs, theme, camera flag, sort type, and the pick method. It should also check that doodled images produce attachments from their path and picker preselection from their uri. It should confirm that starting and stopping a recording starts and cancels the animation. Finally, it should cover choosing a submission time in the past or present, which should still show the error and reopen the picker.